The holder for a running visibility animation is misleadingly named VisibilityAnimatorListener, though it only holds an animator set and belongs to AlmostRealProgressBar. It should become a nested type of the progress bar named after what it is. That makes the task runnable's fade handling easier to read and maintain.

In case 2 of the task runnable's switch, the code clears the bar's t and reads its d field as a VisibilityAnimatorListener. If that is non-null, it builds a 300 ms full animator set, with the fade-out set played before the fade-in set. It wraps that set in a new VisibilityAnimatorListener, stores it in e, and starts it through the animatorSet field. Here the type only carries the animator set, so "listener" says the wrong thing. Nesting it as AlmostRealProgressBar.Animation ties it to its one owner.

I'm keeping the behaviour the same. The null check on d, the 300 ms duration, the play order, and the cast of animatorSet to AnimatorSet before start() all stay. Only the type references in this file change. The declaration itself and the field types of d and e on AlmostRealProgressBar probably need updating alongside, and any other users of the old name still need a look. Since nothing should behave differently, a test that the fade sequence starts when d is set and that t is cleared either way is enough to pin it.